The code in IMJoinDialog is hard to read because many local names say nothing about their purpose. Some encode a pixel value instead of a meaning, like width_62 and height_85. Some are single letters, like i and s in the failure callbacks. Some parameter names, like my_jm_uuid and jm_uuid in applyGroup, don't match what the callers pass. refreshRemoteUserGroupData also copies its Activity parameter into a second local for no reason. I want these names to describe what each value is, so the dialog is easier to follow, without changing any behaviour. Nearby dialogs are getting the same cleanup.

IMJoinDialog shows a group's icon, name, owner, member count and introduction, and lets the user apply to join. It works, but several names make it harder to read than it should be. The field width_62 holds the team icon's pixel size, computed from 62dp in the two-argument constructor and passed twice to GlideImageLoader.loadUrl. Its name records a number rather than a role, so the name would be wrong the moment the dp value changed. The same goes for height_85 in the global-layout listener. That value is the introduction height at which the ScrollView gets capped, and the comment there already describes it that way.

I'll rename width_62 to teamIconSize and height_85 to maxIntroduceHeight. The constructor's doc comment refers to the field by name, so it has to follow the rename or it will point at something that no longer exists. The comment still says the one-argument constructor leaves the size at 0. Changing that constructor is a separate question, and I'm not touching it in a naming pass.

In applyGroup the parameters are called my_jm_uuid and jm_uuid, but they are forwarded straight to YunXinHttpUtil.applyJoinGroup, and the first one is passed on to setSucceedData. The callers probably pass the dialog's together_id and group_id fields, so togetherId and groupId describe them better. I should check each call site before settling on this. setSucceedData's second parameter gets the same new name so the two methods agree. Both parameters of applyGroup stay final because the anonymous ImRequestCallback captures them. The camel-case names don't collide with the snake-case fields, so nothing gets shadowed.

In the two onFailed overrides the int argument is an error code, and the 801, 808 and 809 comparisons show that, so i becomes code. The message variable s becomes errorStr. The three special messages, the generic "加入失败，请重试" default and the showFailedTips guard all stay exactly as they are. In refreshRemoteUserGroupData, the parameter act is only copied into a final local called activity for the inner callback. I'll name the parameter activity and mark it final, which drops the copy. The method is static, so the instance field of that name cannot be used there anyway.

I considered also pulling 62dp and 85dp out into named constants, or into a dimension resource. That would touch resources and change more lines, which goes beyond a rename. Nothing else in the class seems to need those values, so well-named locals and fields are enough here. The other dialogs in this cleanup follow the same rule: rename or inline, never restructure. One example is X7UserReportDialog's onSuccess, which has its parameters named the wrong way round.

Since this is only renaming, the main check is that the code still compiles and that every use of each old name was caught. The IDE rename should handle that, and a search for width_62, height_85 and my_jm_uuid afterwards confirms it. A behavioural test should pin down the following:
- the icon is requested at 62dp in both dimensions;
- the introduction ScrollView is capped at 85dp only when the text height is at least that;
- codes 801, 808 and 809 each produce their own toast and any other code produces the generic text, both only when showFailedTips is true;
- applyGroup still sends its two ids to applyJoinGroup in the same order.